Several places in the media and renderer code handle strings and byte sizes through helper calls with unclear names such as s.a.a.c.f.A, s.a.a.c.f.q and s.a.a.b.c.a. They are used to split resolution and duration strings, to rewrite protocolInfo mime types, and to format file and cache sizes. Nobody reading the code can tell what these calls do without digging. The calls should be replaced with clearly named, well-known library calls. Parsing results, protocolInfo rewrites and displayed sizes must not change.

In the Resource class, the resolution attribute is split on 'x' with s.a.a.c.f.A. If that does not give exactly two parts, it is split again on 'X'. Duration is split on ':' and must give three parts. When the mime type is replaced, s.a.a.c.f.q swaps "application/octet-stream" for the replacement inside _protocolInfo. The resource summary formats _size with s.a.a.b.c.a. From how they are used, these act like a character split, a substring replace and a human-readable byte count. So I will use Apache Commons StringUtils.split, StringUtils.replace and FileUtils.byteCountToDisplaySize by their full names.

I am avoiding String.split on purpose. It takes a regex and keeps empty middle tokens. StringUtils.split treats runs of separators as one and drops empty tokens, which is probably what the length checks here expect, though I still need to confirm the old helper matched this. StringUtils.replace also accepts null. byteCountToDisplaySize rounds down to whole units, so the displayed strings should stay the same only if the old formatter did that too. That needs a check.

The same swap is needed in the other callers: LinnDS, UPnPAVRenderer, TimeUtils, MediaFormats, AudioFormats, UpnpRenderer, CacheClearPreference and the preference screens. The imports of s.a.a.b.c and s.a.a.c.f must go, and the build has to provide commons-lang3 and commons-io. Tests should cover "1920x1080", "1920X1080" and a one-part value, which should leave width and height at 0. They should also cover "1:02:03.5" and a duration that does not have three parts, the octet-stream substitution in a longer protocolInfo, and a sample byte count formatted for display.